The two callbacks on ReviewActionListener go by different names in different implementors: onActionUpdate, onActionStarted, onActionResult, onActionFinished. That makes the contract hard to read and easy to get wrong. Implementors should instead override one agreed pair, onItemEvent and onItemUpdated. Unlock handling in UnlockPresenter must behave exactly as it does now.

UnlockPresenter implements ReviewActionListener with an empty onActionUpdate and with onActionResult. onActionResult acts only when actionCode is 9999, isUpdated is true and the object is an UnlockedPageData. It then stores the data only if a view is attached. The class Javadoc also says results arrive through onActionResult. Other implementors use names like onActionStarted and onActionFinished for the same two slots, so the interface's method names are probably being changed to onItemEvent and onItemUpdated. Every @Override has to follow, or compilation breaks.

I'm renaming in place and leaving the bodies alone. Deprecated defaults that forward from the old names would leave two entry points, and dispatchers could call either one. So UnlockPresenter gets onItemEvent, still empty, and onItemUpdated, with its logic unchanged. The class comment has to name onItemUpdated. RestaurantActionHandler and NotificationActivity need the same rename. UploadActionHelper and any other dispatcher still need a look to confirm they call the new names. A test should send a 9999 update through the listener interface and check that unlockedPageData is set when a view is present and left unchanged when there is none.